The view binding classes are cluttered with redundant casts on every findViewById call. Their doc comments also name layouts as R$layout.something, which is not how anyone writes a resource reference in Java source. The settings page binding and its siblings should read like ordinary hand-maintained Java, using normal R.layout and R.id notation and no needless casts. Behavior must stay exactly the same.

In FragmentSettingsPageBinding, bind walks the five TextView ids inside the missingId labeled block. For each one it calls rootView.findViewById(id), casts the result to TextView, and breaks out when the result is null. The cast adds nothing. findViewById is generic in its return type, so assigning to a TextView local infers the type. The checked cast to TextView still happens at the call site, so a view of the wrong type still fails with a ClassCastException at the same statement. Null handling and the order of lookups do not change, so the first missing id in lookup order is still the one reported. The class comment says R$layout, which is the nested-class binary name. It should be R.layout, matching how the rest of the code refers to resources.

The same cleanup belongs in the sibling bindings: daily target dialog, target page, home page and conversion tool. It applies to any comment there that says R$id, and probably to the remaining bindings too, which still need a look. No behavior changes. Existing binding tests, if there are any, should still pass: a complete layout binds, a missing id throws naming that id, and a wrong view type still fails the cast.